When a podcast show is open in the shows tab, its back button now calls the navigation's navigateBack through an inline lambda. That bypasses the path the rest of the app uses for a screen's own back button. The wanted outcome is for the show's back button to leave the show through that same shared back-button route, so it acts like other screens.

ShowsTabScreen collects the back stack entries and looks at the last one. If it is a PodcastShowDestination, it renders CommonUtils2.PodcastPlayer and hands it an ad-hoc lambda that calls navigation.navigateBack() and returns Unit. Every other screen's own back button probably goes through FlushInvoker, which is built from the fragment and an index. PlayerViewModel is gaining a flush() method that pops the top destination, meant for exactly this case. So the show is the odd one out. I'll pass FlushInvoker(fragment, 0) instead of the lambda and update the doc comment to name it. I still need to confirm that index 0 is the right action for FlushInvoker and that it reaches flush().

One difference to check: navigateBack returns the popped entry, while flush discards it. That doesn't matter here because the lambda ignored the result. The show is only reachable from home, so one pop should land back on home. A test should open a show, press its back button, and check that the back stack shrinks by one and the home list is shown again.